When someone refreshes the "my coupons" list and the server reports that there are no coupons left, the old coupons stay on screen. On a refresh that comes back empty, the list should be cleared so users do not see coupons that no longer exist.

Right now `handleSuccess` in GetMyCouponListProtocol only touches `pagedList` when `items` is non-null and non-empty. In that case it clears on `refresh`, adds the new items, and marks reached-end when `items.size()` is below `pageSize`. An empty or null result skips all of that. After a pull-to-refresh that returns nothing, the previous page stays visible. That is right for a failed or partial load. It is wrong when the server says there really is nothing.

I'll add an else branch. It clears `pagedList` only when `refresh` is set and `resultCode == 1`. I read that code as the "reached end / no more data" signal, but I should confirm that meaning where result codes are defined. Clearing on every empty refresh would also wipe the list on other empty outcomes, and I don't want that. Non-refresh empty pages stay untouched. The comment needs updating too. Tests should cover: an empty refresh with code 1 clears the list; an empty refresh with another code leaves it; an empty load-more leaves it.